On the login screen, tapping the "register" link doesn't open the sign-up flow. New users need that link to start registration (name, phone, verification code, password, then team) without leaving the login screen. The back button should return them to login.

LoginFragment extends AbstractLoginFragment and implements View.OnClickListener. Its click handling probably lives in the base class, which doesn't know about the register flow, so a tap on tv_login_register goes nowhere useful. The fragment already swaps views into fl_login_content with a FragmentTransaction elsewhere. The simplest route is to override onClick here. When the id is R.id.tv_login_register, I replace fl_login_content with a new RegisterNameFragment, the first of the register steps, and add the transaction to the back stack so Back returns to login. Every other id is handed to super.onClick so the base's login controls keep working.

I'm keeping this in LoginFragment rather than pushing it into the abstract base, because only this screen owns the register link. I still need to confirm that the link's listener is registered to this fragment, and that RegisterNameFragment moves on to the later steps. A test should check two things. Tapping the link shows the name step, and Back then restores the login view. Other buttons should still reach the base handler.